The null checks in the settings fragments and related handlers all go through a one-letter helper, `h.a` (imported from `app.collections` here, and reached as `e.c.b.h.a` elsewhere). The same name covers three jobs: checking a non-null expression value, throwing when a parameter is null, and a bare throw. It is hard to tell from the call site which check is meant. I want these checks to use the standard Kotlin intrinsics with names that say what each call does, and I want every path to behave as it does now.

Right now `AdBlockFragment` calls `h.a` from `app.collections` in two different ways. In `initViews` it calls `h.a(textView, "tv_ad_block_num")` after a `findView`. When `view` is null it calls `h.a("view")` and then `throw null`. The drawable-refresh method calls `h.a(frameLayout, "fl_ad_block_num")` and `h.a(textView, "tv_ad_block_clear")`. The two-argument form checks a looked-up value, and the one-argument form comes before a throw on a null parameter. Other classes follow the same pattern, and `DeleteCallback` also uses a no-argument `h.a()`. Because one name covers all of these, a reader has to count arguments to see which check is meant.

I will replace each form with the `kotlin.jvm.internal.Intrinsics` method that states its job. The value check becomes `Intrinsics.checkNotNullExpressionValue`. The null-parameter path becomes `Intrinsics.throwJavaNpe` with the same name string. The bare call becomes `Intrinsics.throwNpe`. I keep the trailing `throw null` after the throwing calls so each branch still ends visibly in a throw. I also keep the label strings exactly as they are, because they name the thing that was null when a check fails. I change only the helper reference and leave the switch setup, click listeners, and `setText` of `getAdBlockQuantity()` alone. The files that call `e.c.b.h.a` gain the `Intrinsics` import and need the same treatment. Other callers in the project probably still need a look to confirm none remain.

For tests, a non-null view in `initViews` should still set the count text and register the reset click. A null view should still throw, and it should not attach any listeners before throwing. The refresh method should still apply both backgrounds and the text color.